The lesson-preparation video list fragment doesn't work against the current libraries. Its calls into the list adapter, the load-more module, RxJava, OkHttp's media type and the fragment context use short, unclear method names. These don't match the public APIs the rest of the fragments package now uses. The list also no longer loads by itself when the tab opens. Marking a video for preview, lesson or homework should go through the section video-list add and remove endpoints. The fragment should build, load its first page when shown, and toggle those marks as before.

Right now the fragment reaches everything through names whose meaning is unclear. It calls adapter.m() where it wants the row list, adapter.C() for the load-more module, and then C().b, e, c, m, n and o for its switches. adapter.c and adapter.a cover both replacing and appending rows, plus a single-item refresh. The Rx chains use d, a and a again for subscribeOn, observeOn and subscribe. MediaType.c builds the JSON type, and a bare m() stands in for the host activity. The neighbouring fragments are moving to the readable BaseQuickAdapter, okhttp3, rx and navigation.UserManager imports. So this file has to speak the same API or it will not compile against them.

I map each call by what the surrounding code and comments already say it does. The paging comments say a short page ends loading and a full page keeps it open, so n() is loadMoreEnd and m() is loadMoreComplete. The error path's o() is loadMoreFail. c(false)/c(true) around refresh and update is setEnableLoadMore. In initLoadMore the listener is setOnLoadMoreListener, b(true) is setAutoLoadMore and e(false) is setEnableLoadMoreIfNotFullPage. On the adapter, b(true) is setAnimationEnable and the id list is addChildClickViewIds. The first-page branch uses setList, later pages use addData, and the per-row refresh after a toggle is notifyItemChanged. I keep the existing subscribeOn(io), observeOn(io), observeOn(mainThread) sequence exactly as it is, so callbacks still land on the main thread as the comment promises. A lone adapter.getData() statement at the top of the click_rl branch has no effect. I leave it alone rather than widen the change.

Loading on open is the behaviour change. lazyLoad is currently an override that calls super.lazyLoad(). Since the other fragments are also being reworked, the base class probably no longer drives lazy loading the same way; I still need to check BaseFragment to confirm. Rather than depend on that hook, I make lazyLoad a plain method and call it at the end of initData. That runs after initAdapter, initRefresh and initLoadMore, so the adapter, the refresh layout and the load-more module all exist when swipeLayout.setRefreshing(true) and the first request fire. I could try to keep the base hook alive, but this tab is the first page of PrepareLessons and should always load immediately, so an explicit call is simpler.

The two submit methods change endpoints. The add path moves from addVideoUseType to addExistVideoListToSection, and the remove path from removeVideoUseType to deleteVideoListFromSection. Both keep the same ListChapter JSON body and token. The user API interface must declare both methods with that signature, and I need to confirm it does. The javadoc on submitUseType that names the remove endpoint gets updated to match.

There are a few edge cases. The toggle logic is unchanged: an empty set or a type not yet in the set goes to the add request, a type already present goes to remove, and onNext mirrors that locally using the position captured at tap time. If a refresh replaces the list while a request is in flight, that position could point at a different row. That was true before and I don't make it worse. The intent extras keep their keys, and userType stays the string "0". paging.isFirstPage() is still tested before nextPage(), so the first page still replaces the list.

A test should check a few things. The first response replaces rows and later pages append. A page shorter than PAGE_SIZE ends load-more, and a full page completes it. An error re-enables load-more, marks it failed and leaves the page index alone. Tapping yuxi_ll, sk_ll or zy_ll sends the add or remove request for use type 1, 2 or 3 and flips only that row. Opening the fragment should trigger exactly one first-page request with the spinner showing.